The reaction row handler does not build against the project's current dependencies. In its LazyRow branch it calls a null-check helper and a composable-lambda wrapper that do not resolve there. The emoji reaction row should compile again and behave exactly as before: the same receiver null check, the same item count, keys, content types, and the same per-emoji item content.

In its default branch, ReactionHandler casts the argument to a LazyListScope and checks that it is not null with a short Intrinsics helper. It then takes the emojis from the summary and builds the key and content-type lambdas. It wraps an EmojiCountItem in ComposableLambdaImpl with key 802480018, tracking set to true, and passes all of these to LazyRow.items. Neither the import nor the helper matches what the project builds against, so the handler fails to compile. I'll switch to Intrinsics.checkNotNullParameter. Its arguments run value first, then name, which is the reverse of the current call, so I have to swap them rather than just rename the method.

For the wrapper I'll use f0.d_2 with the same constructor arguments: key, EmojiCountItem, true. Its name is unclear, but I'll confirm its constructor takes that shape before relying on it. I'll drop the now-unused ComposableLambdaImpl import rather than keep a second path, and I'll leave the items call and its arguments as they are. Related handlers probably need the same kind of fixes, such as explicit Function1 casts and getter access, so they still need a look. A test should check that a null receiver still throws and that kind 1 still emits one item per displayed emoji, capped at five.